CentralReadTask and its sibling callables still hold their Room query as an opaque `y0.v_2`, reading the SQL through a field `s` and releasing it through `d()`. These names are unclear and drift from the Room query type the rest of the database layer is moving to. The code should use Room's query type and its named accessors, so the task reads clearly and stays in line with its DAOs.

CentralReadTask stores a `y0.v_2` query that it gets from CentralDao along with a kind. In call(), when the entity lookup finds nothing, it throws EmptyResultSetException with the SQL text from `query.s` added to the message. In finalize(), every kind calls `query.d()`. The DAOs that build these queries are switching to `androidx.room.RoomSQLiteQuery.acquire(sql, count)`. So the field and the constructor parameter here have to take that type, or the construction sites will probably no longer compile.

I am changing only the field and constructor types and mapping the two calls onto named methods. `s` becomes `getSql()` and `d()` becomes `release()`. I am not reorganising the per-kind switch in finalize(), because every branch already makes the same call and kind still matters in call(). CentralStateQuery and RecordQueryCallable need the same edit, and I should check that every place that constructs these objects passes the new type. A test should confirm that an empty result still throws EmptyResultSetException whose message ends with the query's SQL, and that finalize() releases the query for each kind.